In the Mars daily list, payload-based item refreshes do not go through the adapter's partial-bind logic, so rows can miss cheap in-place updates. The temperature tap should also use the same click-action wiring as the other weather screens.

In `MarsDailyAdapter`, the payload-aware bind is named `onBindViewHolderPartial`. RecyclerView dispatches payload updates to `onBindViewHolder(holder, position, payloads)`, so this code probably runs only if something calls it by its own name. I am renaming it to that overload so the framework calls it directly. Its logic stays the same: cast to `MarsDailyViewHolder`, do a full bind when `payloads` is empty, otherwise update only the sol, pressure and temperature views. I still need to check what `DailiesAdapter` and `RecyclerAdapterBase` declare. If the base declares `onBindViewHolderPartial`, or routes to it, the `@Override` on the renamed method has to match something there. The typed `RecyclerAdapterBase<ItemViewHolder>` used by `AqiDashAdapter` suggests `ItemViewHolder` is the right parameter type.

The temperature click moves from `ViewClickListener` to `ViewActionListener`, keeping action id 22. The activities already wire their back arrows through `ViewActionListener` with numeric ids, so one dispatcher handles all of them. Whether `ViewClickListener` still has other callers needs a look.

A test should pin down three things. A `notifyItemChanged` call with a payload updates the texts without a full rebind. A call with no payload takes the full `onBindViewHolder(holder, position)` path. Tapping `tempText` triggers action 22 on the holder.